Code across the app hands work to the shared TaskExecutor in many different ways. Callers run tasks in the background, with a delay, strictly in order, or on the main thread. Some take an executor or a message transport to post through, and some clear all work at sign-out. Today the executor only answers to its own few entry points, so those callers cannot reach it. The executor should accept every form they use and map each one to the right kind of thread, so ordering, delays and screen updates behave as the callers expect.

TaskExecutor already has the real machinery: addTask for general background work, addIoTask for io-bound work, scheduleDelayed on the scheduled pool returning a ScheduledFuture, fixedPool, and reset for dropping everything. The problem is that callers use a wide vocabulary: execute, submit, post, runInBackground, executeBackground, addDelayedTask, postDelayed, runDelayed, schedule, runOnUiThread, clear, plus static getExecutor and a MessageTransport getter under two names. None of these exist yet. I don't want a second scheduling system, so every new name should be a thin forward onto the existing pools. Rewriting each caller to one name would touch far more code and risk more.

Most forwards are direct. Plain background forms go to addTask. executeImageTask goes to addIoTask because image loads are io-bound. Every delayed form returns scheduleDelayed's ScheduledFuture so callers can still cancel. The execute(task, delayMs) overload is different: a delay of zero or less must run now through addTask, not be scheduled. The MessageTransport is a single static anonymous instance whose post hands the runnable to INSTANCE.addTask. getTransport and getMessageTransport both return it, and getExecutor exposes fixedPool as a plain Executor.

Two forms need real behaviour. Ordered work cannot go to the shared pools, which give no ordering, so executeSerial needs one single-thread executor. I create it lazily, under a lock on the instance, so two first callers don't each make one. runOnUiThread runs the task inline when the caller is already on the main looper. Otherwise it posts to a static main-thread Handler. This avoids a needless hop and keeps ordering for callers already on the UI thread. clear() just calls reset(). I still need to check whether reset knows about the new serial executor. If it doesn't, queued serial work may survive sign-out, and that is worth settling.

Tests should pin down several things. A delay of 0 or a negative delay runs immediately, while a positive one is scheduled and its future can be cancelled. Tasks given to executeSerial finish in submission order, and only one serial executor is ever created. runOnUiThread runs synchronously on the main thread and is posted from a background thread. Posting through either transport getter reaches the background pool, and getExecutor actually runs tasks.